Adding a bank card reports "添加成功!" whenever the server reply contains the character "1" anywhere. Replies with an id, phone number, timestamp or error code that includes a 1 are wrongly shown as success. The screen should report success only when the server's status actually says so.

In the handler, the reply arrives as a string in msg.obj and is logged. The success check is success_json.contains("1"), so any "1" anywhere in the JSON counts, whether it sits in a key, a message or a number. I want to parse the reply as a JSONObject and compare its "state" field to "1" with "1".equals(state). optString returns an empty string when the key is missing, and I catch JSONException and leave state empty, so malformed or non-JSON replies simply count as failure and do not crash. Using optString also means a numeric 1 still reads as "1". I'm not widening the check to also accept "true" or anything else. The file needs imports for JSONObject and JSONException if they aren't already there.

The pay-password screen, SetMainZF_pwd_01196, has the same contains("1") check and gets the same fix. Tests should cover four cases. A reply with state "1" succeeds. A reply with state "0" that carries a 1 elsewhere is not treated as success. Invalid JSON is not treated as success. A missing state is not treated as success.